DealLowercaseQueryBuilder and the click and selection callbacks around it are typed against the unclear aliases pb.j_2 and za.d0_2.a. They are hard to read and awkward to interoperate with. They should use Kotlin's standard one-argument function type and unit value.

DealLowercaseQueryBuilder implements pb.j_2 as its one-argument function contract. Its invoke adds deal_id and one participant column, lowercased with Locale.ROOT, and it returns za.d0_2.a as the unit result. Neither name says what it is. The sibling callback classes already import kotlin.jvm.functions.Function0, so the standard Kotlin function interfaces are plainly available. I'm switching the builder to implement kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE. I'm not adding a local wrapper interface, because that would only repeat the obscurity.

This can't be done in one file. DealCallbackAction, EmbajadorActionCallback, CromoClickAction, ChatActionCallback, PersonaIdCallback, FilaEquipoClickAction, StringActionCallback, DealSelectCallback and NecesidadClickAction all hold a pb.j_2 field and constructor parameter and return za.d0_2.a, so they move together. Any other callers that construct these classes or cast to pb.j_2 probably need a look too. A test should confirm the builder still adds deal_id before the participant column, still lowercases with Locale.ROOT, and returns Unit.INSTANCE.